Error codes across the SDK are bare integers written out at every call site. In the booking service alone, 7000, 7001 and 7002 recur in many places, and routing, image loading, data loading and API key validation do the same with their own numbers. A reader cannot tell what a code means without hunting for it, and a typo would silently produce the wrong code. I want each code to have a descriptive, public name on the error class, for SDK code and for apps that check codes. The numeric values callers see must not change.

Today MPBookingService reports three kinds of failure with literal numbers. When a query or booking object cannot be turned into a request, it reports 7002 with "Invalid query object" or "Invalid booking object" and HTTP_BAD_REQUEST. When a response arrives but JSON parsing fails, or a parsed booking is missing or cannot be adjusted, it reports 7001, carrying the exception message, the body or the content along with the status code. When the response itself is not successful, it reports 7000 with the body or content, or in one place only the status code. The meaning of each number lives only in my head and in scattered comments.

The root issue is that MIError is built from an int, and nothing ties that int to a meaning. The same pattern appears in RouteQuery (3001, 3002, 3006, 3007, 3009), LocationsResultHandler (5002), MPImageProvider (4000), MPApiKeyValidator (8001, 10, 100) and ImageDataLoader (8000, 8001, 8002, 100). Several of these numbers are shared across classes. For example, 100 means an invalid API key both in key validation and for a 403 in image loading. So the names belong in one shared place, and MIError is the natural home. I plan to add BOOKING_SERVICE_NETWORK_ERROR, BOOKING_SERVICE_DATA_ERROR and BOOKING_SERVICE_BAD_REQUEST_ERROR for 7000, 7001 and 7002, alongside the routing, HTTP, image provider and data loader names.

I considered private constants in each class. That would duplicate shared codes like 100 and 8001, and it would leave app developers with nothing to compare against. I also considered an enum. But the constructors take an int, and apps may already compare the int code, so an enum would be a breaking API change for no behavioural gain. Public static int constants keep every existing constructor overload working: code only, code plus message, code plus status, and code plus message plus status. They also keep the wire-visible values identical.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or error handling in apps changes silently. I also need to keep every call site's other arguments untouched. For example, the booking parse path in MPBookingService passes only the status code with 7000, and the JsonParseException branch passes content rather than body. Comments such as "Any empty or missing route list becomes error 3006" or "403 maps to error 100" still read correctly, since the values stay the same. The name DATALOADER_DEFAULT_LOCATION_DATA_SOURCES_BFV_DATA_NOT_AVAILABLE is long, and part of it is unclear to me, but it describes the 5002 case accurately enough.

Beyond the booking service, every file that constructs MIError with a literal needs the same treatment. That covers routing, locations loading, the image provider, the API key validator and the image data loader. I should also probably search the rest of the project for any remaining literal codes so the convention holds everywhere. MIError itself gains the constants, and its public documentation should list them.

A test should pin each constant to its numeric value: 7000, 7001 and 7002 for booking, 3001, 3002, 3006, 3007 and 3009 for routing, 4000, 5002, 8000, 8001, 8002, 10 and 100. Then any accidental renumbering fails loudly. For behaviour, I would check that the booking service still returns 7002 with HTTP_BAD_REQUEST for an invalid query and for a booking that cannot be serialized. I would also check that malformed JSON yields 7001 and a non-success response yields 7000, with the same messages and status codes as before.